After two backspaces on a filled field the inactivity timer stops, because every key cancels it and later backspaces do not start it again. The form then never times out, so an idle operator leaves it open indefinitely. Keys that don't restart the timer should leave it running.

Right now `keyPressed` calls `TimerInactividadPetro.cancel()` before looking at the key, and each branch then decides whether to call `init()`. In the backspace branch, `contClean` only grows. With `maxClean` at 2, the first non-empty backspace restarts the timer, but from the second on nothing restarts it. The timer stays cancelled and the inactivity timeout never fires. I could restart the timer on every backspace, but that would undo the deliberate limit set by `maxClean`. The smaller fix is to drop the unconditional cancel, so a key that doesn't restart the timer simply leaves the current one running. Only the two comments describing the old cancel-then-restart behaviour need rewording.

With the cancel gone, `init()` now runs on a timer that may still be live. I still need to check that it replaces that timer rather than stacking a second one. The other key branches probably also relied on the up-front cancel, so I should review them for any case that really meant to stop the timer. The test should start the timer on a short value through `setValSistema`, send two backspaces to a field holding text, and wait. It should then assert that `isIndTimeInactividad` becomes true, and cancel the timer and reset the value afterwards.